The hourly aggregation produces wrong or incomplete results. Each region counts only its own rows and writes its results, so once the input table has more than one region, the written totals reflect a single region rather than the whole table. Views in the last minutes of an hour are dropped. A news item with no views in a given hour breaks the per-hour output instead of reporting zeros. Some provinces are missing from the per-day province totals. The aggregation should count every row of the table for the day up to the end of the requested hour and report every province.

Right now `countAshitnewsUv` opens a `RegionScanner` on whichever region receives the call. It reads rows from "0000" up to the stop row hour+"50" with a filter on cf:dt, runs `process` on each batch, and then saves the results. The results are written once for the whole table, not per region. So with two regions, each region writes totals built from only its slice of the keys, and whichever write lands last wins. The protocol javadoc describes exactly this per-region behaviour, and that behaviour is the root of the wrong totals.

I want the whole-table count to be done once. The simplest approach that keeps the endpoint's signature and the write-once result layout is this. The region whose start key is empty, which is the first region, opens an `HTable` on its own table through `env.getConfiguration()` and the table descriptor's name, then scans the same key range across every region of the table with the same filter. Every other region returns immediately. The other option the code suggests is to count per region and merge the maps on the client. But the result writing happens inside the endpoint, so merging would mean reshaping both the protocol and the save step. I close the `ResultScanner` and the `HTable` in the finally block. Iterating `Result`s also lets me drop the do/while batch handling, because each `rs.list()` is one row.

The stop row is a plain off-by-range error. Keys sort lexically, so hour+"50" excludes minutes 50 to 59 of the hour. hour+"60" sorts after every two-digit minute of that hour and before the next hour's "00", so a key like "0150@@…" is now counted and "0200@@…" is not. The class javadoc needs to be rewritten to say this and to describe the first-region rule. The protocol javadoc also has to change, so it says the first region aggregates everything and the other regions do nothing.

Two problems show up in the output phase. First, the per-hour lookup does a `Get` on id+"@@"+hour and reads `result.list().get(1)` and `get(2)` without checking anything. A news item that had no views in that hour has no such row, so this probably throws. When `result.isEmpty()` is true I report pv and uv as "0". Second, the province scan starts at "dp@@"+id+"@@u", so any province sorting before "u", such as "bj", is skipped. Starting at "dp@@"+id+"@@" and keeping the existing "@A" stop row covers every province for that id.

Edge cases: hour "23" gives stop row "2360", which still sorts before anything past that hour. The filter keeps the other-day row out. Whether `SingleColumnValueFilter` passes rows that lack cf:dt still needs a look, but the existing test rows all have it. Calls on non-first regions now do no work, so whatever invokes the endpoint across all regions keeps functioning. It is just paying for no-op calls.

The test should create the input table split at "0100" so there really are two regions. It should drop news 2's hour-01 row and add a "0200" row that must stay excluded. The assertions need updating so that the "0150" row now counts: the top news goes to 1028/23 for the day, to 1002/2 for hour 01, and to 1023/22 for province bj. News 2 must print "0, 0" for hour 01. The printed output grows to 85 lines because of the recovered bj province rows, which shifts the "unknow" province line to index 64.